The free-tab comic list fragment is bound to the wrong layout and binding. Its view setup should use the free home tab's refreshable list layout, reachable through a shared binding type, so the refresh layout and recycler list resolve correctly and the tab shows its content.

ComicListFragment currently extends BaseBindingFragment with RefreshListBinding4 and returns R.layout.fragment_comic_list from getLayoutId. The fragment is the paged free-tab list, loaded on first visibility with the cached first page shown at startup, so it should inflate the free home layout, fragment_home_free. Pinning the fragment to one concrete numbered binding class ties it to a single generated implementation. The better fit is an abstract parent, RefreshListBaseBinding, that exposes frameContainer, recyclerList and refreshLayout. Concrete bindings such as RefreshListBinding5 extend it, so the fragment depends only on the fields it uses.

The change is the generic type and the layout id. I still need to check that fragment_home_free's binding in the mapper really produces a subclass of RefreshListBaseBinding. I also need to confirm its lookup entry is registered, since a missing lookup returns 0 and the layout would never be reached. Every use of getBinding() in the fragment should touch only those three fields. A test should inflate the fragment and check that refreshLayout and recyclerList are non-null and that the refresh listener fires.